The netbar activity tests cover opening a netbar's detail dialog and tapping its address to plan a walking route. Nothing covers the photo entry on that dialog. When a netbar has photos, the detail shows a count such as "2张", and tapping the photo button should open the picture preview on the first photo, paged over all of them. A regression there would go unnoticed. I want a test that gives a stored netbar two photos, opens its detail, taps the photo entry and checks that the preview opens correctly.

Today `netbarDetailListsItsServices` does everything in one method. It signs in and installs the skin bridge and image loader. It opens the netbar screen near Pixel Cafe and taps the row. It waits until the latest dialog is showing and contains "Wi-Fi" and "Snacks". Then it taps "88 Nanjing Road" and asserts that the next started activity is `WalkPlanActivity`. The new photo test needs exactly the same path to the detail dialog. Copying that setup would make two long copies that drift apart.

I'll move everything up to the services wait into a private static helper, `pixelCafeDetailOpened`, which returns the `Application` so callers can inspect started activities. The existing test keeps its `JobEnv.signedIn()` call, then calls the helper and finishes with the route tap and assertion, so what it checks stays the same. One catch: the helper must not call `signedIn()` itself. The photo test has to edit the store before the screen loads, and signing in again afterward might reset that data. That still needs a look in `JobEnv`, but keeping sign-in in the caller avoids the question.

For the photo test I take the object returned by `JobEnv.signedIn().store().byId("netbars", "id", 490001)`. I'm assuming 490001 is Pixel Cafe's id, which I should confirm against the seed data. I give it a `photos` array of two file names and a `prefixUrl` pointing at a local address so nothing goes to a real host. This only works if `byId` returns the live stored object rather than a copy. Otherwise the detail won't see the photos, so I need to check that.

The detail probably fills the photo count after the services, so I wait with `idleMainLooper` polling until the decor view shows "2张". Then I click `NetbarViewIds.photoButton`. The started intent is for `HeadPagerActivity`, so I build that activity with Robolectric from the intent and set it up. I wait until it shows the indicator "1 / 2", which shows it opened on the first photo and knows the total. I also assert that the `ViewPager` under `IdRes.view_pager` has an adapter count of 2, so the pager holds both photos and not just the first.

This needs imports for `ViewPager`, Gson's `JsonArray` and `JsonObject`, `IdRes` and `HeadPagerActivity`. I'm assuming `JobEnv.signedIn()` returns an object that exposes `store()`. If `getNextStartedActivity()` returns null, Robolectric builds the activity from a default intent instead of failing, so the failure would only show later, in the wait for "1 / 2". No production code changes. This is test coverage and a small refactor of shared setup.